PrintMsgUtils misbehaves in several ways. putMsg and putMsg(ErrorCollection) print to the console even when printing is turned off through isPrint. Two threads that call putMsg and addMsg together can mix their text in the shared buffer. An exception with an empty stack trace leaves nothing in the message list. When the list passes its size limit, trimming drops the newest entry and keeps the old list alive. The ErrorCollection path never trims at all. Logging should honour the print switch, record every exception, and keep the list bounded on both paths.

putMsg(String) and addMsg both build text in the static msgBuffer, and neither is synchronized. addMsg appends a prefix. putMsg appends a timestamp, padding and the message, prints the result, then replaces the buffer with a new StringBuffer. With two callers, one thread can print text that another is still adding, or lose it when the buffer is swapped. StringBuffer's own locking does not help, because the append-then-reset sequence spans many calls and also reassigns the field. The simplest fix is to make both methods static synchronized. They then share the class lock for the whole read-modify-reset cycle. I will update the class comment to say exactly that, and to say that msgList is still unsynchronized so it does not overstate what the lock covers.

The printing inconsistency is small. putMsg(String) and putMsg(ErrorCollection), including its per-item loop, call System.out.println without checking isPrint. I will wrap those calls in an isPrint check. I will not change putExceptionMsg's first println or its printStackTrace call.

putExceptionMsg reads e.getStackTrace()[0] directly. For an exception whose stack trace has been cleared, that throws. The surrounding catch swallows it, so the exception is never recorded. The existing comment even describes this. I want such an exception to appear in msgList like any other. Checking the length and guarding with an if would still skip the message-building code. Instead I will substitute a StackTraceElement built from the exception's class name, with an empty method name, a null file and line -1. The class name, method name and line number are then read from it as usual, and the exception's message still goes into the entry. I will update the comment to match.

The trim in putExceptionMsg uses subList(size/2, size - 1). That excludes the last element, so the newest entry is dropped. It also stores a view backed by the original list, so the old backing array is never released, and later adds go through the view. I will copy the range into a new ArrayList and use size as the upper bound. putMsg(ErrorCollection) appends to the same list with no limit at all. I will give it the same trim, placed after msgList is lazily created so it never sees null. The threshold stays at more than 10000 entries in both places.

The existing test for an exception with no trace currently asserts that the list size is unchanged. It has to expect one more entry, and that the last entry contains the message "no trace" on its own line. I would also like a test that fills the list past 10000 entries through each path. It should check that the list shrinks to roughly half, that the most recent entry survives, and that further adds work on a plain list.